The list row providers extend the multitype base class by its unclear short name `f` and override a three-argument `onBindViewHolder` that takes a position. They should use the library's properly named `ItemViewBinder` base class and its current binding signature, so the adapters build against it and keep working.

Today `TopTagProvider` extends `me.drakeet.multitype.f` with `Tag` and its own `ViewHolder`. It overrides `onBindViewHolder(holder, item, position)` and passes all three arguments on to its private `bind`. The library's `ItemViewBinder` does not pass a position into `onBindViewHolder`. It only gives the holder and the item, so the old override no longer matches the method it is meant to override. The class `f` has an unclear name and has to go as the base type anyway.

I keep the change small. I switch the base class, drop the position parameter, and get the position from `getPosition(holder)` at the top of the method, so `bind` keeps its current signature and behaviour. I could rewrite `bind` to work without a position, but that touches more code for no gain. The same move is needed in every other provider and binder that extends `f`, both the generic and the raw-typed ones. A quick check should confirm that the tag rows still get the right position after items are inserted or removed.